Across the screens and UI lambdas, the code returns the Kotlin unit value through an unclear alias, `H4.E_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd indirection. Every such use should refer to the standard unit value directly.

In `StatusRefreshEffect`, `invoke` builds the effect, calls `invokeSuspend` with a unit value and returns it. `invokeSuspend` also ends by returning that value after it may navigate to `backupRoute`. Both places take the value from `E_2.a`, imported from `H4`. The local is already declared as `kotlin.Unit`, so `E_2.a` is probably just the unit singleton under an unclear name. Using `Unit.INSTANCE` states the intent plainly and leaves behaviour unchanged. I'll replace the `H4.E_2` import with `kotlin.Unit` rather than fully qualifying it, because this file already imports `H4.E_2`.

The same replacement is needed wherever `H4.E_2.a` appears. That includes the composable lambdas, the click and change actions, `ServiceFactory`'s case 0, the continuations, `UiLambda`, `DeepLinkHandler` and `NavigateAction`. A project-wide search should confirm none remain. Before deleting or ignoring `H4.E_2`, I should check it is really identical to `Unit.INSTANCE`. Tests should check that these `invoke` methods still return `Unit.INSTANCE`. They should also check that the navigation in `StatusRefreshEffect` still happens only when its condition holds.